In the order list, a completed order ("wancheng") whose node info is missing shows no status text of its own. Its row can keep a status left over from a recycled view, or stay blank. Completed orders should always show their status name, even when no node info exists.

Today, when an item's name matches EOrderNodeStatus.WANGCHENG, the bind code hides stepSv and returns early if nodeInfo is null. It does that before anything writes txt_order_status. The status text is set later, from item.getCname(), only when nodeInfo is present and its node status is not 1. With RecyclerView reuse, a completed order without node info therefore shows whatever the previous row left in that TextView, or nothing. The smallest fix is to set txt_order_status to item.getCname() inside the null branch before returning. That keeps the early return, so the code never dereferences nodeInfo. Moving the text assignment above the check would work too, but the later branch decides on its own whether to show the cname, so I leave that logic alone.

The same gap exists in the other order list adapters, and they need the same treatment. Stale text on reused rows probably needs clearing there as well. A test should bind a completed item with null node info into a view that was recycled from a different order. It should then assert that the status shows the item's cname and that stepSv is gone.